CardModel gets its textures from the shared texture bank by bare numbers: 0 for the card face texture and 1 for the card shadow. Nothing ties those numbers to the slots the view loads, so a reader cannot tell which image each one means. If the load order ever changes, the card silently draws the wrong texture. The card's texture lookups should name the texture they want.

CardModel's constructor sets texture_id from GLTextureBank.getBank().getTextureID(0). Its shadow drawing binds getTextureID(1) before it applies the mag filter. These indices only work because the view loads textures in a fixed order. The other models do the same thing with 2 through 5 for the background, table top, table side and hexagram pattern. The numbers carry no meaning at the call site. I will refer to slots through named constants on TarotGLView: TEXID_CARDALL for the card texture and TEXID_CARDSHADOW for the shadow. TarotGLView is the place that loads the bank, so the slot names belong next to the loading code and not in each model. To reach them, CardModel needs an import of TarotGLView.

The same replacement goes into TableSideModel, TableTopModel, BackGroundModel and TableTopPattern so that no literal indices remain. TarotGLView must define the constants, and their values have to match the order the textures are actually loaded. That is what I need to verify, because a mismatch swaps textures without any error. The card should look exactly as before. A test or visual check should confirm that the card face and its shadow still use the same bank slots they did when the code used 0 and 1.